Across the action classes and dialogs, calls to landReport.report pass bare integers such as 3 and 4 as the message level. Readers cannot tell what each number means without looking it up. These call sites should use named severity levels so that intent is clear and the codebase stays consistent.

In this action, when measureCanceled is true, the code calls landReport.report(3, "処理が途中でキャンセルされました") and returns. The 3 is a magic number. In the sibling actions it sits next to 4, which is used for warnings such as "could not read files". I want to replace these literals with the named constants on ixdefen.util.Reportable: REPORT for 3 and WARNING for 4. Every other call site uses the same mapping, so the cancellation notice keeps its current level as a plain report rather than becoming a warning.

This file needs the Reportable import, and so does every other file that does not already have it. I should still check that Reportable.REPORT really equals 3 and WARNING equals 4, so that output filtering or colouring does not change. This is meant to be a behaviour-neutral rename. A test only needs to confirm that the cancel path still emits the message at the same level as before.